The data-binding classes look up view IDs through a nested `ViewIds` holder under the resource class, not through the standard `R.id` path. Other code, such as a new tag chip view, uses `R.id` and `R.layout`. The bindings should reference resources the standard way so that all the code agrees and resolves against one resource class.

Right now `UserAccountBinding` imports `jp.co.renvibex.rsr.RSR.R.ViewIds`. It uses `ViewIds.user_account_recycler_view` as the key for slot 2 in `sViewsWithIds`, and `ViewIds.dataBinding` when it tags the root with itself. Newer code, like the tag chip view, goes through `R.id.tag_title` and `R.layout.badge`. The `ViewIds` indirection is inconsistent with that, and it probably needs to go in favour of the normal `R` class. I could keep `ViewIds` as an alias, but two names for the same IDs invite drift. The fix is to import `R` and qualify each ID as `R.id.…`.

The binding logic itself stays the same. The slot number, the dirty-flag bits and the setTag calls keep their values, and only the identifier path changes. The same rewrite has to happen in every binding that imports `ViewIds`, for example `HomeHeadlineBinding`, `TicketSectionHeaderBinding` and `GarviDorCarouselItemBinding`. I still need to check that `R.id` really declares `dataBinding` and each listed view ID. A test should confirm that inflating each layout binds the expected views and that `root.getTag(R.id.dataBinding)` returns the binding.